The detail-screen observers and view model are written against cryptic single-letter lifecycle types and methods (r, q, y, a). This makes the code hard to read and maintain. They should use the standard, readable AndroidX lifecycle names consistently, with behaviour unchanged.

SaveImageObserver currently implements an interface named r with a callback a(Void). That interface is really the LiveData observer contract. The callback shows the activity's interstitial ad if one is loaded, then continues into the save-only path. Nothing about that behaviour needs to change. The problem is only naming: r and a say nothing about intent. They also tie every observer and HoroscopeViewModel to the same opaque types (q for the mutable live data, y for the view model base). I'll switch to androidx.lifecycle.Observer with onChanged. A thin alias or wrapper over r would just keep the confusion around.

This can't be done in one file. StoragePermissionObserver, LoadingObserver, InterstitialObserver, TranslateObserver, ZodiacListObserver and MainListObserver all implement the same interface and have to move together. HoroscopeViewModel's fields become MutableLiveData and it extends ViewModel. The activity's registrations become observe(...), and binding.a becomes setLifecycleOwner. The remaining files that change alongside, including MainActivity's registration, still need a look. A test should confirm that each observer still fires on emission and that the interstitial is shown only when isLoaded() is true.